The helper methods in AuditFilterTest that build a logged-in user's request and read the latest audit record are package-visible, though only this test class needs them. Narrow their visibility so the test's internals are not exposed to other classes in the package.

In AuditFilterTest, the two helpers userRequest(method, path, username) and lastAudit(auditType) are declared static with no access modifier. That makes them package-private. userRequest builds a MockHttpServletRequest with a session carrying the user, the way it would look after authenticationSuccess. lastAudit opens a JDBC connection using the db.url property and reads pm_audits. They are test plumbing for this class and no other, so the default visibility leaks them to the package for no reason. It also invites other tests to couple to them.

The fix is to mark both as private static and leave their bodies as they are. Before that, I still need to search the project for any other test in the same package that calls userRequest or lastAudit. If one does, it would stop compiling, and the helper would have to be moved to a shared base instead. The request helper that userRequest calls may also be worth checking for the same treatment. No behaviour changes, so the existing tests are the check: they must still compile and pass.